When a scanned code is not valid JSON or lacks the expected fields, the screen shows the scan-error tip but then still switches to the record-entry form as if the scan had worked. A bad scan should leave the user on the scan view.

Right now the scan handler builds spnnedsaoma from convertJsonToString and then always sends message 1 to handlerSaomajieguo, which switches to the entry form. When convertJsonToString rejects the data, it sends message -1 (the error tip) and returns an empty string. The caller cannot tell that apart from success, so message 1 still goes out after the -1. I could check for the empty return value, but an empty string is not a reliable signal. Instead, the error path sets sbcanshu, the parameter builder, to null. The caller then returns before sending message 1 whenever sbcanshu is null.

I still need to check that sbcanshu is created again at the start of every scan. Otherwise one bad scan would block every later valid scan. The test should scan "不是JSON" and a JSON object missing the required field, then check that lllurujilu is not visible and llsaoma stays visible. After a valid scan, lllurujilu should become visible.